On the linked-topic detail screen there are several problems. If the workflow response arrives before the topic itself has loaded, the screen crashes. The same crash happens when the topic's category has no workflow entry or the topic has no tag list. Workflow steps marked "start" that also carry a login id appear twice. Separately, cancelling the date picker without choosing a date leaves the action button locked: the double-tap guard is never cleared, so the user cannot try again until the fragment resumes. These paths should work regardless of response order or missing data.

Today `onEventMainThread(WorkFlowResponse)` goes straight to `mTopic.getStatus()` and `mTopic.getCategoryCode()`. The workflow and topic responses come back independently, so `mTopic` can still be null when the workflow event fires, and that throws. Further down, the non-"4" branch loops over `workFlowStatusList.get(categoryCode)` whenever the map is non-empty, even if there is no entry for that code, so it iterates a null list. In the first branch, a status whose startEnd is "start" is added, and then a second independent `if` adds it again when its loginId is non-empty, which duplicates it in `workFlowStatusList2`.

I don't want to drop a workflow response that arrives early, because it probably won't be sent again. So I will keep it in a field, `mPendingWorkFlow`, and return. Then, in the topic-loaded case, right after `updateActionBar()`, I replay it by calling `onEventMainThread` with the stored response. I clear the field at the start of a real processing pass so the response isn't handled twice. An alternative is to chain the workflow request so it only starts after the topic loads. That would change request ordering elsewhere, though, and a deferred replay is more local. One side effect to note: `dismissLoadingBar()` runs again on replay, which should be harmless.

The duplicate fix is to turn the second check into an `else if`, so a "start" entry is added once whether or not it has a loginId. For the category lookup I add a `workFlowStatusList.get(categoryCode) != null` condition to the existing branch. When it fails, nothing is added from that branch, the same as when the map is empty. In the topic-loaded handler, the tagged-member loop over `mTopic.getTagList()` also needs a null guard. When that guard skips the loop, `mMyWorkYn` keeps its previous value, the same as when there is no category code.

The action button's click handler sets `setDuplicateRunChk(true)` to block double taps. When that path opens the `DatePickerDialog`, dismissing it without picking a date leaves the flag set. I'll attach an `OnDismissListener` that clears the flag when `mData` is still empty. If a date was chosen, the set listener has probably filled `mData` and the follow-up request will clear the flag later through AddLinkedComment or AddError. I'll update the comment near the guard to list this new reset point. I still need to confirm that `mData` is really the field the date callback writes, and that it is empty before the picker opens; otherwise a stale value would keep the button locked.

Tests should cover these cases. First, a workflow event delivered before the topic loads: there should be no crash, and the workflow UI should appear once the topic arrives. Second, a category code missing from the workflow map. Third, a topic with a null tag list. Fourth, a "start" status that has a loginId, which should appear exactly once. Fifth, cancelling the date picker, after which the button should respond on the next tap.